Two problems show up on the payment type screen. When it resumes, it can replay a result it never received. The "skipped while paused" marker is shared across the app, so a result that came in while another screen was paused makes this screen re-run its result handling with stale or empty data. Also, in the zip code prompt, the value a user types is stored as the CVV for any payment that is not a saved card, so the zip never arrives. Each screen should replay only its own results, and the entered zip should always be stored as the zip.

Today, when onUiAction arrives while the fragment is not resumed, it only sets HomeActivity.sessionCheckSkipped. onResume then checks that flag and calls onUiAction again with lastResultCode, lastResult and lastResponseJson. The flag is static, so it does not tell me which screen missed the result. Any fragment that resumes and sees it will replay, even if it never got a result; in that case its lastResult fields are probably null or left over from an earlier call. The fix is a private per-instance resultReceived boolean. It is set next to the static flag in the paused branch, and onResume checks it, and clears it, before replaying. onResume still clears the static flag afterwards. I keep sessionCheckSkipped rather than replacing it because other code may still read it, which needs a look. OrderSummaryFragment has the same pattern and probably needs the same per-instance guard.

The zip dialog has a separate bug. For each selected payment, SavedPaymentInfo entries get the input as their zip, but the else branch casts to PaymentList and calls setCvv(inputVal). That overwrites the CVV and never sets the zip, even though the loop comment says "set zip code in BUY Call". It should call setZip, and the comment above it should say that every entry gets the value as its zip. Empty input still leaves the payments unchanged. OrderSummaryFragment.showZipDialog has the same setCvv mistake and needs the same fix.

Tests should cover three things. A result that arrives while this fragment is paused is replayed exactly once on resume. A fragment that resumes with the static flag set by someone else does not call onUiAction. Entering a zip for a PaymentList entry changes its zip and leaves its CVV as it was.